Across the app's fragments and activities, every view lookup still wraps `findViewById` in an explicit cast such as `(ImageButton)` or `(EditText)`. The casts are noise that lint flags as redundant and that clutters `onCreateView`. The wanted outcome is view binding without the needless casts, with behaviour unchanged.

In `CambiarClavesFragment.onCreateView` the fields `BuscarCedula`, `spnCobradores`, `txtClave`, `txtClave2`, `CVClave` and `CmdCambiarClave` are each assigned with a cast in front of `view.findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. They only add visual clutter and lint warnings. The same pattern repeats in the other fragments and activities, for example `ResumenRutasFragment`, `GastosFragment`, `LoginActivity` and `N_ClavosAbonoActivity`, so I treat it as one sweep across the project.

I am only dropping the casts. I am not moving to a different view-binding approach, because that would be a much larger change. The inferred type comes from each field's declared type, so behaviour stays identical, provided those fields keep their concrete types (for example `Spinner` or `CardView`). A mismatch between a field's type and the actual view would still fail at runtime exactly as before. There is no logic to test beyond a compile check and the screens still inflating and working as they did.